The shared file utility class in the common package is moving to a new name, and the font-apply task still calls it by the old one. Once the old name is gone, this task and the other callers that use it, such as the font helper and the theme apply helper, no longer build. The font apply flow needs to reach the same helpers under the new name and behave exactly as it does now: the same existence checks, the same permission step on the current font icon, and the same icon fallback.

ApplyFontTask goes through the file utility class in three places. In applyFont it checks whether ThemeConstants.PATH_DATA_SKIN_FONT exists before the current font is backed up. After updateFontModuleInfo it calls empowerToFile on FontHelper.CURRENT_FONT_ICON_PATH. In updateFontModuleInfo it checks whether the font info's icon path exists. If it does not, and serviceId is positive, the icon path is swapped for FontHelper.getFontIconPath. The only reason to touch this file is that the class name is changing to FileUtil2.

I am switching the import and the three call sites to FileUtil2 and keeping the method names and arguments as they are. Both overloads in use stay: isFileExists taking a File and isFileExists taking a String path. I am not adding a local wrapper or an alias for the old name. That would leave two names for one utility, which is the thing this rename is meant to end. The same swap has to happen in FontHelper and ThemeApplyHelper2. ThemeApplyHelper2 also needs TryoutHelper changed to TryOutHelper, and its backupCurrentFont depends on that. Other callers probably exist elsewhere, and a project-wide search for the old import should find them. I still need to confirm that FileUtil2 has the same signatures and behaviour for isFileExists, empowerToFile, isDirectory, deleteDir, deleteFile, close and getFileCanonicalPath.

Nothing in the logic changes, so the main check is that the project compiles with no reference left to the old class. A behaviour test should pin down the icon fallback. With a missing icon file and a positive serviceId, the path resolves through getFontIconPath. With serviceId zero or negative, or with an icon that exists, the path stays as it is. Applying a font should still run the backup and leave the icon permission step in place.